The time scroll picker dialog is hard to read because some names say the wrong thing. The helper that strips a leading zero from zero-padded month and day items is called `getString`, which hides what it does. The local holding the seconds wheel's text is called `mMs`, which suggests milliseconds. I want these names to describe their actual meaning. Behaviour must stay exactly the same: the same parsing, the same defaults, the same day-wheel rebuild. This is part of a broader naming cleanup across the app's dialogs and activities, so maintainers can follow the date-picking code without guessing.

Right now the confirm handler in DialogTimeScrollPicker reads the selected text of each wheel into locals. It passes the month and day strings through a private `getString(String t)`. That method returns `t` with its first "0" removed when it starts with "0", so "08" becomes "8", "10" is unchanged and "00" becomes "0". The handler then parses each value and falls back to defaults when parsing fails. The same helper is used again in the day-wheel rebuild, where the selected month is cleaned before `DateFormatUtil.getDaysByYearMonth` is called. The seconds text lives in `mMs`, which reads as milliseconds, but it comes from `scrollPickerSeconds` and is parsed into `seconds`.

The fix is a pure rename: `getString` becomes `removeLeadingZero` and `mMs` becomes `mSec`. I'm keeping the helper's body as it is. It removes only one zero, and its Javadoc already documents that, so changing it could alter the "00" case. I could inline a call such as `Integer.parseInt`, which would handle leading zeros by itself, but the month string is also passed on as a string in one place. Changing that would be a behavioural edit, not naming. Since the method is private, every caller sits in this class: the month and day handling in the confirm handler and the month handling in the day-wheel rebuild. I need to update all three. `getString` also collides in spirit with Android's own `getString`, so the rename removes possible confusion there as well.

Tests should pin down that confirm still yields the same year, month, day, hour, minute and second for padded inputs. That includes the defaults when parsing fails, such as day 1 and seconds 0. They should also check that rebuilding the day wheel still gives the correct day count, including for February in leap years.